The agent selection in PrintFile's main repeats the same argument-count check in every branch before comparing the mode name. It is noisy and easy to get wrong when a new print agent is added. Behaviour must stay the same: the same agents are chosen for acrobat, gsview and remote, and bad input still prints the usage message.

Right now main picks an agent by testing `args.length >= 4 && args[0].equals(...)` three times, once each for "acrobat", "gsview" and "remote". If there are fewer than four arguments, or the name is unknown, it falls to the else branch, which prints the usage text. Only the comparison string and the agent class differ between branches. Adding a fourth agent would mean copying the length guard again, and forgetting it would risk an index error on args[0]. I plan to work out a mode string once: args[0] when there are at least four arguments, otherwise an empty string. Each branch then compares only against mode. The empty string matches none of the names, so short input still reaches usage. I am keeping the if/else chain rather than switching on the string, so the change stays small.

The edge cases to check are an empty args array and args with three or fewer entries. Neither should throw, and both should print usage, which the empty-string default guarantees. args[1] is still read only inside the matched branches, which can only run when there are at least four arguments. Tests should fix the agent type chosen for each of the three names given four arguments, and usage output for a short argument list and for an unknown name. Nothing else in the file needs to change.